After reset() on the video uploader, an upload that was still running can still complete later. It then clears the running state and calls the finish listener with its old result, which can be mistaken for the result of the new upload. A forgotten upload should finish silently so that only the current upload reports completion.

Today reset() only sets running to false. The upload's ResultCallback still holds a path to finish(), which posts to mainHandler, sets running to false and calls finishListener.onFinish. If a new upload has started since the reset, a late success or failure from the old one flips running off while the new upload is in flight. It also hands the listener a wrong url or a wrong failure. The javadoc says a running upload "is forgotten", but nothing enforces that.

I'll keep a generation counter. reset() increments it, and the upload start captures it in a final local that the callbacks pass into finish(). The main-thread runnable drops the result if the counter has moved on. I check inside the runnable, not in the callback, so the comparison and the writes to running both happen on the main thread. Cancelling the underlying network upload would be more thorough, but it depends on what the uploader API offers, which still needs a look. The progress callbacks are probably still ungated, so a stale upload can still report progress. A test should reset during an upload, start a new one, complete the old callback, and assert that the listener is not called and running stays true.